Importing an audio file whose name has no extension crashes the app, because building the saved name fails when the name contains no dot. Such files should import normally, keeping their full name as the base and saving as an mp3.

The import path takes the chosen file's name and cuts it at `lastIndexOf(".")` to get the base name before adding ".mp3" and a time stamp for the saved copy. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the import dies before it gets anywhere. Content-resolved paths and files named without extensions probably reach this code often enough that it matters.

I'll look up the dot position once and use the whole name when it is below zero, otherwise the part before the last dot. Both `importFileName` and the time-stamped `importFilePath` derive from `baseFileName`, so nothing else needs to change. A leading-dot name like ".hidden" gives an empty base name. That is odd but it does not crash, and I'll leave it. A test should cover "song.wav" giving "song", "a.b.flac" giving "a.b", and "track" giving "track", with no exception.